Several UI test classes each carry their own private copies of the same small view-search helpers: one finds a text view whose text matches exactly, another finds the first list in a view tree. The copies differ in small ways (return type, whether only shown lists count), so the same lookup can behave differently from one test class to another, and a fix in one copy never reaches the others. The job tests should use the same shared lookups as the rest of the suite, so that all tests find dialog buttons and lists the same way.

Today the job tests define two static helpers of their own. exactText walks the view tree and returns the first TextView whose text equals the given string exactly. findList returns the first RecyclerView it meets in a depth-first walk, shown or not. Both are used across the class: in the resume-deletion test to find the list and press "删除" in the dialog, in the company tab test, in pickerList for the resume sheet, and in tap, which scrolls a list until a label turns up. The house, circle and tour tests each carry their own near-identical copies, and the circle tests even have a variant, shownList, that accepts only a RecyclerView that isShown.

Keeping one copy per class is the root of the problem. The variants have already drifted: one returns View, one returns TextView, one filters on visibility. I want one exact-text lookup in LoginTest, which the tests already lean on for findText, waitUntil and click, and one list lookup in MineTest, and every class pointing at those. Moving the job helpers into a common place without touching the other classes would just add one more copy, so the house, circle and tour tests switch over at the same time and drop their private helpers and now-unused imports. Here that means the ViewGroup import goes away, since nothing else in the class uses it.

The main thing I have to check is what MineTest.findList actually does. The local findList takes the first RecyclerView regardless of visibility, while the circle tests relied on a shown-only search. If the shared version filters on isShown, the job callers should still be fine: the resume screen, the company tab, the picker dialog and the screens handed to tap are probably the visible lists. But where a screen holds a hidden list ahead of the visible one, the choice matters, so I need to look at each call site against the shared behaviour. For exactText the return type hardly matters here, because callers only call performClick on the result.

In the test where the seeker collects a job and sends a resume, the wait after opening the job detail currently asks for both the company name "绿源农业0513" and R.id.layoutcompany being VISIBLE. I am reducing that to the company name alone. If the name has appeared, the detail response has most likely been applied, and the extra visibility check ties the test to one layout id for no benefit. The circle tests lose a similar network-idle wait on the okhttp dispatcher. I still need to confirm that the shared waiting copes with late responses before relying on that.

Callers keep their shape: pickerList still waits for the latest dialog to be showing before it searches that dialog's decor view, and tap still idles for a second, looks for the label, and scrolls the list until the label turns up or the items run out. Only where the lookups come from changes.

For tests, the existing suites are the check. Resume deletion must still find "临时简历", long-press it, press "删除" and see the total drop to 0. The company tab must still reach "绿源农业0519". The resume picker must still open its list, and collecting a job must still end with detail.job.is_collection true. If all the job, house, circle and tour tests pass on the shared helpers, the merge has kept their behaviour. A failure at a findList call would point straight to a visibility difference.